Uploads behave unreliably when several upload threads run at once. Two near-simultaneous requests for the same file can both pass the duplicate check and upload twice. The shared task and pending lists are changed from different threads with no coordination, which risks corrupted state or crashes. When an upload turns out to be already finished during preparation, its database record is left behind and its file stays marked as pending, so the same file cannot be uploaded again. An add-info reply with no usable "sid" should be reported as an add-info failure with the server's error details.

Each upload runs in its own UploadProcessor thread, but the static QUEUE (a plain HashMap of task id to UploadInfo) and QUEUE_PREPARE (a plain ArrayList of file paths) are shared across all of them. Today the duplicate guard iterates QUEUE_PREPARE looking for info.getFilePath() and then adds the path, with nothing preventing another thread from doing the same scan in between. Two taps on the same file can therefore both see "not present" and both proceed. Meanwhile QUEUE gets put and remove calls from the run path, from the success and failure callbacks in the inner listener, and from the instant-upload branch, all unguarded, so concurrent structural changes to the HashMap are possible.

For QUEUE_PREPARE I'll wrap the list with Collections.synchronizedList so single remove calls are atomic, and then hold the list's own monitor around the whole iterate-then-add block. A synchronized list still requires callers to lock it manually while iterating, and the check and add must happen as one step anyway, so a concurrent list type alone wouldn't close the gap. Whatever the loop does on a match, probably showing a tip and returning, still works inside the block, since leaving it releases the lock.

For QUEUE I'd rather not swap the map type, because other code probably walks getQUEUE() and the map's identity and type may be relied on elsewhere; that needs a look. Instead I'll guard every put and remove I'm touching with synchronized on UploadProcessor.class. If existing static synchronized accessors exist they'd share that same lock, which is probably the most consistent choice. Any other iteration of the queue elsewhere should also take that lock; I need to check those callers, since guarding only the writers leaves readers racing.

There is also a real leak in the early-success branch, where preparation finds the upload already done, posts the upload_success notification, and returns. It removes the task from QUEUE but never deletes the UploadDB row and never removes the path from QUEUE_PREPARE. Because the path was added just before prepare(), it stays there forever, and the duplicate guard then blocks any later upload of that file. I'll add UploadDB.delete, the locked QUEUE removal, and QUEUE_PREPARE.remove there, matching how the listener's success path already deletes the DB row and drops the task.

In the add-info step, getInt("sid") throws when the key is missing or not numeric, which jumps to the catch instead of the failure branch that records the reply via setExceptionDetail for handleException to show. Using optInt yields 0 in those cases, which the existing "<= 0" test already treats as failure, so the reply reaches the error display with ERROR_CODE_ADDINFO. A null reply is still caught by the null check first.

Tests should start two processors for the same file path at the same moment and confirm only one gets past the duplicate check. They should drive the already-finished branch and confirm the DB row is gone, the task leaves QUEUE, and the same path can be queued again afterward. They should feed an add-info reply lacking "sid" and check the failure carries ERROR_CODE_ADDINFO along with the reply as detail. A stress run of many uploads finishing and failing concurrently while the queue is read would help catch any remaining unguarded access.